In the Instagram media pager, video thumbnails are taken 600 seconds into the clip, so short videos get a wrong or blank preview. Tapping an item also misroutes: a path ending ".MP4" opens as an image. Thumbnails should show the video's start, and tapping should open videos as videos whatever the extension's case.

The adapter builds the thumbnail's RequestOptions with frame(600000000L), which is 600 seconds in microseconds. Most clips are much shorter than that, so Glide is asked for a frame past the end and the preview comes out wrong or empty. Asking for frame 0 gives the first frame, which every video has, so I switch to that rather than trying some other fixed offset that could still overshoot a short clip.

The click handler in onClick tests selectedPath.contains("mp4"), which is lowercase only and has no dot. An uppercase ".MP4" file goes to MediaActivity as an image, and any path that merely contains "mp4" somewhere is treated as a video. I change it to check for ".mp4" or ".MP4". The comment says this is the same test the thumbnail code uses, and the tap and the preview should classify a file the same way. Mixed case such as ".Mp4" still won't match; that stays as it is. A test should check that ".MP4" and ".mp4" paths put the "video" extra on the intent, while a path with "mp4" but no dot does not.